In the feedback screen, tapping send again before the previous send has replied causes trouble. When the view is torn down, only the most recent send's reply is cancelled. An earlier reply can still arrive afterwards and run against views that are gone. Every send still in flight should be dropped when the view goes away, however many were started.

Right now each tap on btn_feedback builds a UserFeedBack and subscribes to apiService.addFeedback. The result goes into a single sendSubscription field. Nothing stops a second tap while the first request is pending, so the field is simply overwritten. The teardown unsubscribes only whatever the field holds at that moment. Any earlier subscription is leaked, and its FeedbackReportCallback or handleSendError can still fire after the views are unbound. The same pattern exists for the reset request in the forgot-password screen, so I'm fixing both the same way.

I could disable the button while a send is pending, or drop a new send if one is running. Either would change behaviour the user sees, and the code comments say sends go through as typed. Holding all of them in a final CompositeSubscription keeps every send working and still cancels them all on teardown. I use clear() rather than unsubscribe() because clear leaves the composite usable if the view is rebuilt while the fragment survives. An unsubscribed composite would silently unsubscribe anything added later. loadSubscription stays a single field because it probably isn't started repeatedly in the same way. A test should start two sends, tear down the view, and check that neither callback runs.